In the fire-water permit detail/edit screen, the file-picker request code is a bare literal. The same number is written once where the chooser is launched and again where the result is handled. Nothing ties the two together. If someone changes one and not the other, picked files silently stop being attached.

Every access to the view binding is also wrapped in a redundant cast, which makes the screen hard to read. I'd like the request code defined once for the module and the casts gone, with behaviour unchanged. This matches the clean-up under way in the other modules.

Today the activity launches the document chooser in showFileChoose with `startActivityForResult(..., 4102)`. onActivityResult then checks `requestCode == 4102 && intent != null` before passing the returned Uri to `fcw.addAttachmentToList`. The two numbers agree only by convention. A nearby comment even has to explain that 4102 is the code showFileChoose uses. Any other code falls through to the watermark branch (242) or to `mPresenter.onActivityResult`. So if the two literals drift apart, the chosen file does not fail loudly. It gets handed to the presenter, which probably ignores it.

The fix is to give the file-picker code a single name in the module and reference it from both places. I'll use `ModuleContract.RequestCode.REQ_CHOOSE_FILE`, which needs the `com.peldevio.module.firewater.ModuleContract` import. Sibling modules are doing the same kind of thing: specialdevice's AddRunFaultRecordActivity and AddMaintainRecordActivity now use `ModuleConstants.REQ_CHOOSE_FILE`, and xdanger, personnelinfo and schememeasure name their codes too.

I'm keeping this module's own contract class rather than reaching into another module's constants. Request codes are local to an activity's result handling, and cross-module coupling would be worse than a duplicate name. The constant's value must not collide with 242 or with any code the presenter handles in its fallthrough. That needs a check in the presenter before I settle the value.

The 242 watermark code stays a literal for now. It is paired with mChoosePopupWindow, and changing it means confirming where that popup launches its camera intent. That is a separate piece of work, and I won't pretend this change covers it.

The second part is mechanical. Every `((FireActivityFireWaterDetailOrEditBinding) mBinding).x` becomes `mBinding.x`. That covers the radio group, fcw, sliWorkDeptType, scBtn, the expand/collapse titles in initExpandView, arv, and getFcw. This only compiles if mBinding is already typed as FireActivityFireWaterDetailOrEditBinding through CommonActivity's generic parameter, as EngineeraddActivity's plain `mBinding.fwBuildPlanFile` usage suggests. I still need to confirm that this class's declaration passes the binding type. If it did not, the compiler would reject the field accesses outright, so there is no risk of a silent behaviour change.

The branches stay exactly as they are:
- The radio listener is attached only when `auditBean.isCanAuth()` is true.
- The switch listener is attached only when `isCanEdit()` is true.
- The contractor-role check on "分包商"/"承包商" still locks sliWorkDeptType.
- arv still shows only for read-only records with a non-empty checkflow.

For testing, I want to pin down four things:
- Picking a document through showFileChoose still adds one attachment to fcw. The launch code and the handled code must be the same value.
- A RESULT_OK with a null intent for that code is skipped by the file branch, as before. It does not reach the watermark branch.
- A 242 result still goes through addWatermark.
- Any other code or a non-OK result still reaches the presenter.

A simple unit-level assertion that showFileChoose and onActivityResult reference the same constant, plus a manual pick on a device, should cover it. After that, the screen's expand/collapse and the audit flow need a quick smoke check, to confirm the cast removal changed nothing visible.